The shared static fields on MainActivity have names that say nothing about what they hold. The SharedPreferences handle is called viewid, even though it stores theme, text size, reading positions, comment votes and the first-run flag. The open book's file name and its "title - author" line are called Bookz and Bookzz. Anyone reading DetailActivity, ReadActivity or CommentActivity has to look back at MainActivity to learn what these are. The fields should have descriptive names across the project, and app behaviour and stored preference keys should not change.

MainActivity keeps three public static fields that other activities read and write directly. viewid is the default SharedPreferences. DetailActivity reassigns it in onCreate and stores the last opened item under "savebook". ReadActivity reads "theme", "last", "size" and the per-book position keyed by the book's file name. CommentActivity tracks "user", "userlike" and "userdislike" flags. Bookz holds the book's img_adrs and Bookzz holds title plus content. DetailActivity sets both before starting ReadActivity, in two places: once when the file already exists, and once after the temp download is renamed onto the book file. ReadActivity uses Bookzz for the toolbar text and Bookz as a preference key. Only the names are wrong, and they hide intent.

I'm renaming them to prefs, bookName and bookTitle. A wider redesign would replace the static fields with intent extras or an accessor for the preferences. That would change how state passes between activities and how it survives process death, which is more risk than this cleanup needs. A plain rename keeps the change mechanical.

Every reference has to move at once or the build breaks. That covers the declarations in MainActivity, its own use of prefs for the "first" flag, DetailActivity's four sites, ReadActivity, CommentActivity, and probably other files that touch these fields, which I still need to search for. The edge case that matters is persisted data. Preference key strings such as "savebook", "theme" and "size", and the per-book key made from the file name, must stay exactly as they are, or saved reading positions and votes would be lost. A test should check that reading positions and settings saved before the rename are still read afterwards. It should also check that opening a book from either path still shows the same toolbar title.